The update code in UpdateManager and its helper classes uses names that mislead readers. A general key-value store is called displayHelper. The parameter that carries a version name is called latestVersionCode. A local variable is misspelled as downlaodDir. Other helpers have similar vague or wrong names. Anyone reading the update flow can misjudge what the values hold. The names should say what the values are, and the behaviour of the update dialog and the download must stay exactly as it is.

In UpdateManager, the KeyValueStorage field is named displayHelper only because it is used to read PrefKey.SCREEN_WIDTH and SCREEN_HEIGHT for sizing the dialog. It is really a generic store, so I'll call it store. showUpdateDialog takes a string called latestVersionCode and assigns it straight to versionName, which shows it is a name and not a code. I'll rename the parameter to latestVersionName. In downloadApk, downlaodDir becomes downloadDir. I'm keeping the field's type and the string arguments passed to ApkDownloader.download. The 0.9 and 0.5 size factors also stay. This is a rename only, so the dialog width and height and the target file name must come out identical.

The neighbouring classes get the same treatment, because they share the update vocabulary. In ExitClickListener, type is really the update flag, checked against 1 to finish all activities, so it becomes updateFlag. CommonUtils.splitToLines has a parameter named teakerNo, which is unclear for generic text, so it becomes text. In ApkDownloader, openApk gets clearer local and parameter names, the magic 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the redundant CharSequence casts go. Callers of showUpdateDialog pass the argument by position, so they shouldn't need edits, but other files may still use the old names and need a look. A test should check that the dialog still gets the same dimensions and that ExitClickListener still closes all activities only when the flag is 1.